Chat message sending in ChatActivity and several other activities, including the video-education, live-watch and video-stream screens, passes bare literals where named values already exist. These include the 11 given to MsgReqBody when the command is COMMAND_CHAT_REQ, the 188 request code for the picture selector, and the 1 match type for the sensitive-word filter. Readers can't tell what these numbers mean, and the values can drift apart from their definitions. Every call site should name the value it means, and behaviour should stay the same wherever the named value equals the old literal.

ChatActivity builds MsgReqBody objects in several places: image sending, two text-sending paths, and the filtered-input path. Each one passes 11 as the second-to-last argument and 1111L as the checksum, and each wraps the body in SendData with Command.COMMAND_CHAT_REQ. Both the image picker and the camera call forResult(188). The sensitive-word check calls isContaintSensitiveWord and replaceSensitiveWord with a literal 1 as the match type. The other activities that send chat messages repeat the same 11 and 1111L pattern. Some also use 188 for PictureSelector or 21 for the Lollipop SDK check.

The 11 is almost certainly the numeric value of the chat-request command, since every place that passes it is also sending COMMAND_CHAT_REQ. I'll replace it with Command.COMMAND_CHAT_REQ.getNumber(). That ties the field to the command being sent, so it can't silently disagree with it. I still need to confirm that getNumber() on COMMAND_CHAT_REQ returns 11. If it doesn't, the wire format changes and the server may reject messages. The 188 maps to PictureConfig.CHOOSE_REQUEST, the picker library's own default request code. The 1 maps to SensitivewordFilter.minMatchTYpe. The name is oddly capitalised, but it is what the class exposes, and I need to check that it equals 1. The SDK checks in the video-stream activity become Build.VERSION_CODES.LOLLIPOP. I'll leave the 1111L checksum as a literal because the comment marks it as a temporary placeholder with no named counterpart. In VideoEducationShowActivity I'll also tidy the boxing noise, changing new Integer(0) to 0 and (long)1111 to 1111L. This doesn't change the values.

The main edge case is the request code. Wherever forResult switches to PictureConfig.CHOOSE_REQUEST, the matching onActivityResult has to compare against the same value. IdentificationInfoActivity already compares against 188, so I'll update that comparison too. ChatActivity's onActivityResult probably checks 188 as well, and it needs a look so the picker result isn't dropped. If CHOOSE_REQUEST is not 188 in this library version, a caller that changes only one side will stop receiving results. CurriculumVideoCreadActivity used selectionMode(2). PictureConfig.MULTIPLE should be 2, but I need to confirm it, and that file needs the PictureConfig import added.

I won't introduce new local constants for these values. The protocol enum and the libraries already define them, so duplicating them would bring the same drift problem back. The other call sites in the files that change with this one, plus any I find across the project, should get the same replacement so no bare 11 or 188 remains on these paths.

A test should check that Command.COMMAND_CHAT_REQ.getNumber() equals 11. It should also check that PictureConfig.CHOOSE_REQUEST equals 188, PictureConfig.MULTIPLE equals 2, and SensitivewordFilter.minMatchTYpe equals 1. Those checks together show that the serialized MsgReqBody and the picker round-trip behave exactly as before. A simple serialization check on a MsgReqBody built for a text message would catch any accidental change to the wire payload.